MainRecyclerView, the vertical list of lanes, stores the editor view model that the preview fragment gives it and exposes it through a getter, yet the list itself never uses it. The list should stop keeping and handing out the view model. The preview fragment should still be able to pass it in, so existing callers keep compiling.

MainRecyclerView keeps a private EditorViewModel field. setViewModel fills it and getViewModel returns it, and the list's own code does nothing else with it. The adapters are what read the view model, so this field is a second copy of state the list never needs. I want to drop the field and the getter. I am keeping setViewModel as a method that does nothing, with a comment saying the fragment hands the view model over but only the adapters read it. That keeps the preview fragment's call site valid without touching it.

The risk is anything that still calls getViewModel on the list. It could be an adapter or a view holder reaching the view model through the list. Before I delete the getter I need to search the whole project for such callers and point them at wherever the adapters actually get the view model. A check should confirm the project builds and that lanes still show and react the same after the preview fragment sets them up.